When an EPUB chapter is opened whose text the book does not yet carry, the reader loads empty content into the current web view and shows a blank page. The chapter should be fetched from the cache or the network and displayed instead.

At the point where the current and next web views are initialised, mCurEpubWebView.loadBookData(content) is called unconditionally. When content is empty, which happens for chapters not yet downloaded, the view gets nothing and the page stays blank. A path already exists for fetching a missing chapter: openBynNextBookChapterId reads the cache or the network and stores a network result on the chapter. So when TextUtils.isEmpty(content) is true, I route through that method with book.chapterByIndex(curHtmlPage) and the current web view. Otherwise the existing loadBookData call stays as it is. I prefer this to adding a second fetch path, because that would duplicate the caching.

Calling that method here exposes a bug in its guard. It returns only when both book and chapter are null. If chapterByIndex gives null for an index it cannot map, the method would go on with a null chapter. The guard needs to become an OR. Tests should check three cases: an empty chapter triggers the fetch and its result loads into the current view, non-empty content loads directly, and a null chapter returns without doing anything.